The no-internet dialog handler in the vehicle selection screen checks the clicked button against the bare number -1, which needs a comment to be understood. It should use the named positive-button constant so the retry condition reads directly. This matches the wider cleanup of magic numbers in other fragments.

Right now onMessageBoxNoInternetClick returns early when which != -1. It carries a comment explaining that -1 means DialogInterface.BUTTON_POSITIVE, so any other button closes the dialog without a retry. The behaviour is correct, but the literal hides its meaning. The same cleanup is going on in other fragments, where literal request codes and length limits are being swapped for named values. Here Android already defines the constant, so I compare against DialogInterface.BUTTON_POSITIVE directly and don't add one of our own. The comment shrinks to a single line stating the rule.

The behaviour stays identical, since BUTTON_POSITIVE is -1. The negative and neutral buttons still return early. The positive button still rebuilds the failed request URL from the selection flags. It still falls back to id 0 when no parent item is flagged. Nothing else in this file has to change for this. A test only needs to confirm that a positive click triggers the retry and that a negative click does not.